The serializer for SponsorBlock segment submission requests is very hard to read. It works against a request type called kq8, whose fields are a through f, and a cached serializer array g of type mh4[]. It carries an annotation yn2 and hands unknown indexes to x17.g. None of these names say what they are. A maintainer has to rely on the comments to learn which field is the video ID, the duration or the segment list. The request type and the serializer should use names that describe the data, so that changes to submission can be made and reviewed with confidence.

Today SponsorBlockRepository$SegmentSubmissionRequest$$serializer implements GeneratedSerializer<kq8> and is annotated @yn2. childSerializers, deserialize and serialize all read kq8.g as an mh4[] and use only slot 5, for the segment list. deserialize has two paths. The sequential path reads all six elements and sets the mask to 63. The indexed path sets a bit per element and sends any index outside 0 to 5 to x17.g, returning null only if that call comes back. It then builds kq8 with the mask followed by the values in element order. serialize always writes all six elements, from request.a through request.f.

The problem is naming, not behaviour. The comments already say that index 3 is a float and slot 5 holds segments, but the code gives no hint of which letter is the video ID, the user ID or the user agent. The sibling serializer for a single SegmentSubmission has the same trouble with jq8 and jq8.d. Other serializers, such as BiliPaiJsPluginManifest$$serializer, already use readable names: they import UnknownFieldThrower and carry @Deprecated. I want this one to match them.

I could rename only the local variables and add more comments, but the field accesses would still be request.a and the like. A better fix is a readable request class, SegmentSubmissionRequest. Its fields are videoID, cid, userID, videoDuration, userAgent and segments, and it has a public childSerializers array of kotlin.Lazy. Only slot 5 of that array is filled, with a lazily built ArrayListSerializer over the SegmentSubmission serializer; the other slots are null. It keeps a plain six-argument constructor. It also has a constructor that takes the seen mask first and calls PluginExceptionsKt.throwMissingFieldException when (seen & 63) != 63, which matches the descriptor's requirement that all six elements be present. In the serializer, the unknown-index path calls UnknownFieldThrower.throwUnknownField, and @Deprecated takes the place of @yn2, following the manifest serializer.

Order is the main thing to watch. The serializer's fields must line up with element indices 0 to 5, and the mask constructor must take its arguments in that same order. Here that holds: videoID, cid, userID, videoDuration, userAgent, segments. In SegmentSubmission the constructor order is not the element order (category, actionType, then segment), so I have to keep that one as it stands. Since only slot 5 is populated, nothing may call getValue on any other slot. The array type changes from mh4[] to kotlin.Lazy[], so getValue on slot 5 has to keep returning the same list serializer. The mask and sequential logic stays as it is.

Other code has to change in step. The SegmentSubmission serializer moves to SegmentSubmission, SegmentSubmission.childSerializers and UnknownFieldThrower in the same way. The new class points at SponsorBlockRepository$SegmentSubmissionRequest$Companion, so that has to fit. Every remaining use of kq8, of its fields a to f, or of kq8.g in the repository or the submit path still needs a look and an update. Otherwise the build will mix the two types.

A test should serialize a SegmentSubmissionRequest with known values and two segments, decode it back, and check that every field survives, including the float duration and the list of segments. It should also check that input missing any one element raises a missing-field error through the mask check. Finally, it should confirm that the encoded element order matches the descriptor, so that a mistake in field order shows up at once.